The follow handler's `success` callback names its response parameter `str`, and the same kind of generic name turns up on parameters across the codebase. Readers have to work out from context what each value holds. Parameters should have descriptive names like "response" so the code is easier to read and maintain, with no change to behaviour.

In `FollowResolver.success`, the body string arrives as `str`. That one value is checked with `TextUtils.isEmpty` and `CommonUtil.Companion.isSuccessResponse`, and for any other body it becomes the message text in the warning dialog. The name says nothing about what the string is. The same pattern shows up elsewhere: `j` in a countdown `onTick`, and `str` for request params, search queries and solution ids in various constructors and methods. I am renaming this parameter to `response` so it matches its role. The anonymous resolver in the follow click listener gets the same name, so the two follow paths read alike.

This is a pure rename of a local parameter. Overrides bind by signature, not by parameter name, so `success` still overrides the base resolver method. The follow-button toggling, the dialog call and the empty-body-as-success rule stay exactly as they are. I need to update every use inside the method so nothing still refers to `str`. A test has nothing new to pin down; existing behaviour should simply compile and pass unchanged.